In the exec command, the "Execution output will be written to …" message is sent only by casting the progress bar to the indent-style implementation. Any other progress bar breaks this. The exec command should report that message through the general progress bar contract, whatever implementation it is given.

Today Exec builds a log link and a fallback text for the exec log. It then casts `progressBar` to `IndentProgressBar` to call `intermediateResult`. That cast ties the command to one concrete UI class. If the progress bar is a different implementation, for example one used in tests or in a non-interactive mode, the call fails with a ClassCastException. Then the exec log path is never reported. The fix is to make `intermediateResult` part of the progress bar type that `progressBar` is declared as. The command can then call it directly, and the `IndentProgressBar` import goes away.

Adding an instanceof guard would be the other option, but it would quietly drop the message for other bars. So that abstraction probably needs a new method, or a default implementation, and every other implementation needs a check. A test should run exec with a non-indent progress bar and confirm that the log-location message comes out and no cast failure happens.